The app's stored preferences (sign-in token, marquee text, contact numbers, banner images, user name and email) are read and written through a helper with an unclear name, sitting in a third-party image library's package. It has several near-identical methods with one-letter names. Anyone reading the app-details callback, the dashboard or the profile update cannot tell what each call does. I want all preference access to go through a clearly named helper in the app's own code, with the same keys, values and sign-out behaviour as today, so these screens are readable and safe to change.

Right now the app-details callback does its preference work through `e_2`, imported from `com.bumptech.glide`. On a "505" code it calls `e_2.y(context)`, which from context signs the user out by clearing stored state. After that it shows the message and opens `AuthActivity`. On the success status it stores the marquee with `e_2.F`, the four contact values with `e_2.z`, and the three banner slots with `e_2.E`. Other screens use `e_2.G` for the user name and `e_2.q(...)` to get the preferences object for reads. Each of these writers takes a context, a key and a string, so they appear to do the same job under different names. That is the real problem: nothing in the names says "clear" or "put string", and the helper lives in a package that has nothing to do with preferences.

I'll give the app its own helper in the `shareprefclass` package, `SharedPrefs`, with three plainly named operations: `clear`, `putString` and `get`. The scattered writers all collapse into `putString`. I'd rather not keep `e_2` and just add comments at each call site. That would leave the misleading package and the duplicate methods in place, and every new caller would have to guess which letter to use. Before merging the writers I still need to confirm that `F`, `z`, `E` and `G` really behave the same, for example that none of them commits differently or touches another file. If one does, collapsing them would quietly change behaviour.

The observable behaviour must not move. The keys stay exactly as they are: `marTxt`, `phoneNumber1`, `phoneNumber2`, `whtappNumber`, `reachusEmail`, `posterImages1` to `posterImages3`, `userName`, `ClientMail` and `SignInToken`. Other screens read them by name. "+91" is still prepended only to the mobile and WhatsApp numbers. The 505 branch still clears before the toast and the switch to `AuthActivity`, and the dashboard is still started only after every value is written. The same swap has to happen in `DashboardActivity` (token read, blocked-user sign-out, marquee reload, wallet limits, profile fields) and in `ProfileUpdateCallback`. The remaining `e_2` users probably need the same treatment, which I still need to look for across the project.

The tests should pin down the stored results, not the helper. After a normal start, the welcome flow should reach `DashboardActivity` with `marTxt` set to the marquee text and `phoneNumber1` carrying the "+91" prefix. A blocked start should go to `AuthActivity` and leave `marTxt` absent. Sign-in should still store the phone number, the token and `isSignedIn`. The dashboard test should seed `marTxt` and see it in the marquee. The existing tests switch from `e_2` to the new helper, keeping their assertions.